Several listener overrides in the Yandex ad adapter still use placeholder parameter names like p0 for the ad error, request error and impression data arguments. This makes the callbacks harder to read and maintain. They should carry descriptive names that say what each argument is. The AdMob adapter's full-screen callback has the same problem and needs the same cleanup.

In YandexAdapter, the overrides in EmptyRewardedAdListener, YandexBannerListener and YandexRewardedLoadListener name their arguments p0. This applies to onAdFailedToShow, onAdImpression, onAdFailedToLoad and onImpression. None of these bodies reads the argument. Most are empty, and the load-failure handlers only invoke their callback with false. The name tells a reader nothing about the AdError, AdRequestError or ImpressionData it holds. Other callbacks in the same classes, such as onAdLoaded(ad: RewardedAd), already use meaningful names, so p0 is the odd one out. I'll rename each to adError, error or impressionData to match its type.

This is only a rename, so behaviour does not change and no new test is needed. Existing tests should still compile and pass. Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument calls depend on these names, so I should probably check that the chosen names don't trigger new warnings. In AdMobAdapter, onAdFailedToShowFullScreenContent also takes p0: AdError. I'll rename it to adError so both adapters are consistent.